BoxFragment still parses its nested mold fragment through `BoxMoldFragment.PARSER` and maps `source` with `BoxSource.safeValueOf`. The other fragments now use companion-level entry points. BoxFragment should follow the same conventions. Callers also need to be able to parse a BoxFragment from a ResponseReader via its companion's `map`.

Today the `Fragments` mapper reads `boxMoldFragment` by calling `BoxMoldFragment.PARSER.map`. The main parser turns the optional `source` string into an enum with `BoxSource.safeValueOf`. Across the fragments, enum lookups are moving to `fromRawValue` on the enum's `Companion`, and some nested fragments are read through the fragment's `Companion.map`, as `SportFragment` is elsewhere. BoxFragment's old calls are probably no longer the supported entry points.

I'll switch both call sites to the companion forms. I'll also give BoxFragment's own companion a `map(reader)` that delegates to the existing `BoxFragmentParser`, rather than duplicating its logic, so other fragments can read it the same uniform way. The null handling stays as it is: a missing `source` still skips the lookup and stays null, and `boxMoldFragment` is still asserted non-null. How `fromRawValue` treats unknown strings still needs a look. A test should parse a BoxFragment through the companion `map` with a known source, an unrecognised one, and null.